The site builder's management interface, the one the manager registers, imports far more than it uses. Its header pulls in implementation-side classes: preview resource and service types, server configuration, image and XML utilities, IO streams, logging and DOM types. None of these appear in the operations it declares. Readers get a false picture of what the interface depends on, the compiler and IDE warn about unused imports, and unrelated classes stay coupled to it. The interface should import only the types its method signatures need, and its operations should stay exactly as they are.

The interface describes the site builder's operations for JMX. It needs only the types in its signatures: the GIS server, resource and service types and their enums, extent, KML, task, theme, web app and web site classes, SiteBuilderException, PreviewOutput, List, Map and DefaultMutableTreeNode. Its header also imports ManagerException, Version, ArcGisLocalServer, ArcIMSServer, ArcWebService, ExplorerInfo, NineThreeConverter, WMSServer, XmlUtil, the whole set of preview resource classes, ManagerConfig, ImageUtil, Util, java.io streams and File, several java.util collections and Date, java.util.logging, and org.w3c.dom. These look like the working set of the implementing class, probably carried over when the interface was split from it.

I am trimming the header down to what the declarations use. I am not switching to wildcard imports. Wildcards would hide the problem and still tie the interface to whole packages. I am also not touching the method declarations in this file, so the operations JMX introspects should not change. The sibling MBean interfaces in the admin and security packages get the same clean-up, so this one stays in line with them.

The risk is removing something that is still referenced. Before I drop each import I have to check a few places. ManagerException matters most: if any method declares it in a throws clause, the file stops compiling. The same goes for IOException and for ExplorerInfo or Version as a return or parameter type. Javadoc {@link} references also count, because an unresolved link breaks the doc build even if compilation passes. GisService sits between the visible import blocks, so I need to confirm it is still imported and still used. Implementing classes and callers have their own imports, so removing these lines from the interface should not affect them. A class that somehow relied on the interface's imports is impossible in Java, since imports are per file.

For verification, the project has to compile cleanly with no unused-import warnings in this file. A test should register the site builder MBean and check that its MBeanInfo lists the same operations, with the same signatures, as it did before the clean-up. That pins down that the change only affects the import header.